The query that is supposed to look up a play item by its audio id filters on the radio id column instead. Callers passing an audio id get the wrong rows back, or nothing at all. The lookup should match on the audio id so that existence checks and lookups by audio id behave correctly.

SQL_QUERY_AUDIO_ID_BY_AUDIO_ID selects FIELD_AUDIO_ID from TABLE_RADIO_PLAY_ITEM, but its WHERE clause compares FIELD_RADIO_ID to the bound parameter. Its name and its sibling SQL_QUERY_RADIO_ID_BY_AUDIO_ID both say the parameter is an audio id. So the query probably binds an audio id against the radio id column. That can return nothing, or it can return audio ids from an unrelated radio whose id happens to equal the value. I think the WHERE column is simply a copy-paste slip from a query keyed on radio id.

The fix is to filter on FIELD_AUDIO_ID and leave the query's name and selected column as they are, so callers keep the same contract. I still need to check each caller. Some may have worked around the bug by passing a radio id, and those would now break. A test should insert play items where a radio id equals some other row's audio id. It should then check that querying by an audio id returns only that audio's row, and returns nothing when the audio id is absent.